The premium flag is read inconsistently across the app. This utility class pulls a billing local from a separate billing package and reads its own premium property, while other screens, view models and services use the shared subscription manager under several different property names. Premium gating should come from one subscription source everywhere, so every screen agrees on whether the user is premium.

Today this file imports LocalBillingState from the billing package and, in two composables (the scan-type card and the screen that also holds the threat dialog and the ads controller), collects its isPremium flow with an initial value of false. Other places read isPremium, isProActive, isSubscribed or isProUser() on various managers. The goal is one composition local for the subscription manager, app.billing.LocalSubscription, with a single premiumState flow. I import that local aliased as LocalBillingState so the call sites keep their name, and I change only the property they read. A full rename of the local would touch more lines for no real gain.

The initial = false default stays. That matters, because these screens treat the user as non-premium until the flow emits, and the ad and paywall paths depend on that. Other callers need the same switch to premiumState: CyberRiskRtpScreen, ScanViewModel, ServiceStartCommandJob and the setup coroutine that combines flows. The rest of the code should still be checked for leftover old names. A test should confirm that these composables show non-premium UI before the first emission and switch over once premiumState emits true.